In the shop listing's price filter popup, typing a price too large to fit in an int (for example a maximum of 3000000000) and pressing confirm makes the app fail instead of responding sensibly. Such input should be refused the same way as any wrong price range, with the "您输入的价格区间不正确" message, so users can fix it.

In PricePopMenu's confirm handler, the start and end text go through Integer.parseInt, with an empty field counting as "0". The comment there already admits that parseInt throws NumberFormatException for text beyond int range, and nothing catches it, so an oversized number crashes the click. The fields probably accept digits only, which makes overflow the realistic case. I'll wrap both parses in one try, and on NumberFormatException show the existing wrong-range toast through RalrolixToast.showShort and return early, so no filter is applied. The alternative is parsing as long and clamping, but that invents a range the user never entered. Refusing the input matches how a bad range is already treated.

While writing the test, the popup's measure call passes LayoutParams constants as measure specs, which is wrong. I'll build real specs instead: exact screen width and unspecified height. The new HomeTest case opens the list from the home menu, enters 100 and 3000000000, taps con_btn and asserts that the message is seen.